The file utilities no longer build against the reorganised naming, preferences and documents-provider helpers. Several references point at names that have moved or been renamed. Some `when` expressions over path and picker types also stop compiling once those types are not treated as closed. The display-name fallback in one getter refers to the wrong value.

I want the file compiling again against the current helpers, with behaviour unchanged. That covers relative-path validation, opening files in an external app, discovering documents providers and resolving streams. Unrecognised path or picker kinds should fail with a clear error instead of breaking the build.

Today the file imports `FileNameError` from a naming package and `SafePreferences` from preferences. Those have moved: the name-error type now lives in media3 as `NameError`, and the preferences context lives in `AndroidContextHolder`. The thrown message already tells callers to call `AndroidContextHolder.init`. I'd rather import the new types under their old local names than rename every use. That keeps the change small, and call sites like `FileNameError` and `SafePreferences.appContext` stay readable. The holder exposes a typed `contextRef`, so the `as? Context` cast on `appContextRef` goes away. The fallback to `appContext` and the exception stay as they are.

The relative-path check calls `FileNames.validateFileName(it, emptySet())`. I spell out `emptySet<String>()` because inference no longer settles the element type there. The check itself must not change. A leading slash, ".", "..", an empty segment, a segment the validator rejects, or more than 256 parts should all still throw `PickerException(ErrorCode2.INVALID_ENTRY)`.

In provider discovery, the authority helper is now called `isUnknownAuthority` instead of `matchesAuthority`. Before relying on it, I still need to confirm it answers the same question, because the name reads differently and a flipped meaning would silently change which providers are picked up. In the display-name getter, the final fallback should return `displayName`. The plain `name` there is probably not the value meant.

The stream-opening `when`, the file-system lookup and the picker-task builder each match on concrete types. Exhaustiveness no longer holds, so each needs an `else`. I want each to fail in the way its caller already expects. `openStream` throws `CodedException(ErrorCode.UNSUPPORTED)`. The file-system lookup returns null, as it can already. The picker builder throws `IllegalArgumentException` naming the type. The documents provider in another file also changes along with this, swapping opaque comparator and filter objects for named ones and reading `FileNames.reservedNames`.

Tests should cover the path-validation cases listed above, the display-name fallback when the effective name is blank, and the unsupported-type error from stream opening.